The AI drawing screen has fallen out of step with the code around it. Its layout binding, view model, adapter and helper classes have been renamed or moved, so the activity no longer builds. It still refers to the old view ids, the old `drawModel` and `asrModel` fields, the old adapter package and the old listener classes. The screen needs to compile again and work exactly as before. That means the same send rules, the same listening panel, the same clear-confirm dialog and the same cache loading, so the drawing feature keeps working through the wider rename.

Right now `AIDrawActivity` is written against names that no longer exist. The layout views it uses are `backView`, `clearView`, `listenAnimView`, `listenButton`, `sendView`, `listenPanel` and `input`. It imports the adapter from `adapters`. It reaches into `viewModel.drawModel` and `viewModel.asrModel`, and it sets `adapter.listener`. It also builds helper classes such as `ListenRunnable`, `ListenClickListener`, `SendClickListener` and `DeleteConfirmListener`. The other classes have already moved on. The record click listener now uses `ivListen`, `llListen`, `activity.listenRunnable`, `activity.lastTime` and `viewModel.asrService`. The chat screen went through a similar rename. So the cause is simply drift: this activity is the piece that has not been updated yet.

I want to map each old reference to its new counterpart and change nothing else. The binding fields become `ivBack`, `ivClear`, `lavListen`, `ivListen`, `ivSend`, `llListen` and `etInput`. The adapter comes from `app.adapter`, and its callback hook is now `host`. The view model's draw model is reached as `llmService`, which is still typed `AIDrawModel`. Inside that model, the busy flag is now `generating` and the object that runs requests is `imageModel`. The model's own `loadCache` and `stop` calls become `llmService.loadDrawCache()` and `llmService.imageModel.stop()`. The ASR finish call becomes `asrService.stopRecognizer()`, which matches what the record listener already calls. The helper classes take their new names as well.

I could also rename the local `drawModel` variable or the `listenRunnable` field, but I won't. The record listener already reads `activity.listenRunnable`, so that field has to keep its name. It should just hold the renamed runnable type. The local variable is harmless, and renaming it would only make the change harder to review. I also leave the log tags and messages as they are, including "AIDrawModelImplIf". The `lastTime` field that the record listener writes probably lives in this activity, but I still need to check that it exists under that name.

The behaviour must carry over exactly. `sendMessage` still does an early unlocked check that toasts when `generating` is set. Under the lock it returns silently if `imageModel` is null, so the input keeps its text. It then re-checks `generating` and sets the flag before calling `arun`. If `arun` returns nonzero, the flag is cleared and the user's text stays in the box. On success, the question row is keyed with prefix "0" and the placeholder reply row is keyed with the `answerId` that starts with "1". The input is cleared only after that. `onAsrResult` still mirrors partial text into the input. Only state 2 stops listening, stops the recognizer and sends the message. Observers are still attached before the cache load, so the cached list reaches them. `stopListening` still deselects the mic, hides the panel and removes pending `listenRunnable` posts.

I also need to confirm that the renamed helper classes take the activity in their constructors, the way the old ones did. The dialog listener assignment and the `adapter.host` field must accept them. The view model has to actually expose `llmService` and `asrService` with these member names.

A test should check a few things. A send while `generating` is set adds no rows and keeps the input text. A send with a null `imageModel` does the same. A nonzero `arun` result leaves `generating` false and the input unchanged. A successful send adds two rows keyed with the "0" and "1" prefixes and then empties the input. An ASR result with state 2 hides `llListen` and triggers exactly one send. Any other state only updates `etInput`.